This adapter for the exam display category query still depends directly on the Apollo runtime's adapter and JSON reader/writer types, while the rest of the GraphQL adapters are being moved onto the project's own adapter layer. The query's model type for this category has also been renamed, so the adapter no longer lines up with it. I want the adapter to use the same adapter and JSON abstractions as its siblings and to produce and consume the current model type. Its wire behaviour must stay the same: required `__typename`, and a nullable list of nullable details.

Today `ExamPackageAdapter2` implements Apollo's `Adapter` for `ExamDisplayCategoriesQuery.ExamDisplayCategory`. `fromJson` takes Apollo's `JsonReader` and matches names against `fieldNames`, where `__typename` sits at position 0. For `details` (position 4) it builds a `NullableAdapter(ListAdapter(NullableAdapter(ExamCategoryAdapter.obj())))` chain. It finally constructs the model with `typename!!`, which throws NullPointerException when the response had no `__typename` key. `toJson` writes `__typename` first, then the scalar fields through `StringAdapter`, then `details` through the same nested chain, then `examPackageId`.

The need is alignment, not a bug in the decoding logic. Sibling adapters are being moved off `com.apollographql.apollo3.api` onto an in-project adapter layer. In this package that layer arrives as `x5.Adapter`, `x5.Adapters`, `x5.CustomScalarAdapters` and the `obj`, `nullable` and `list` helpers. The reader and writer come from `b6.JsonReader2` and `b6.JsonWriter`. Why the packages have those short names is unclear to me, but they are what the neighbouring adapter in this package, `CommentAdapter2`, now imports. The model class is now `ExamDisplayCategory2`, so the type parameter, the `fromJson` return type, the `toJson` value parameter and the constructor call all have to follow it.

I keep the composition exactly as it is: a nullable wrapper around a list wrapper around a nullable element wrapper. I only express it through `Adapters.nullable` and `Adapters.list` instead of the Apollo constructors. That mirrors what `CommentAdapter2` does. The adapter2 package files spell it `Adapters.NullableAdapter`/`Adapters.ListAdapter` instead, and I follow the convention of this package rather than mixing the two styles in one file. I leave `fieldNames`, the order of the `when` branches and the write order in `toJson` alone, because the branch indices depend on those positions.

The edge cases to preserve are the two nullability levels of `details`: a JSON null for the whole field gives null, and `[null, {...}]` gives a two-element list whose first entry is null. A missing `__typename` should still fail on `typename!!` rather than produce a half-built object. One thing still needs a look: the scalar fields keep calling `StringAdapter`, but the old Apollo `StringAdapter` import goes away and nothing in the new imports obviously supplies it. I need to confirm it resolves in this package, or qualify it through `Adapters` the way the adapter2 files use `Adapters.StringAdapter`.

Beyond this file, `ExamCategoryAdapter` probably has to move to the same `Adapter` type so that `.obj()` from the new helpers applies to it. Any caller that referenced `ExamDisplayCategory` also needs updating. A test should round-trip a category through `toJson` and `fromJson` and pin down several things: the key order starting with `__typename`, null `details`, a `details` list containing a null entry, and the NullPointerException when `__typename` is absent.